On the walk-in booking phone entry screen, tapping Next while offline shows the "No internet connection" alert, but the screen stays stuck with the progress spinner showing and Next hidden. Once the connection returns, the user should be able to tap Next again and reach customer registration.

In EnterCustomerPhoneActivity, a valid number hides `binding.next`, shows `binding.progress`, and then calls `checkIfUserExistOrNot()` only if `NetInfo.isOnline(this)` is true. Otherwise it just shows the no-internet alert. The comment there already says it: loading stays true and the progress bar stays visible. Next is gone and the loading flag probably blocks any further attempt, so the only way out is to leave the screen. I could check connectivity before touching the UI at all. I'd rather reset state inside the offline branch: set `loading = false`, make Next visible, hide progress, then alert. That keeps the existing ordering and mirrors what the online path presumably does when it finishes. I'll rewrite the stale comment to match.

For WalkInBookingTest, I'll add a case that uses the shadow ConnectivityManager to clear the active network and enters a number. It asserts the alert text, restores the saved network info, clicks Next again, and expects CustomerRegistrationActivity to open. That second tap working is the real regression check.